The compiler and IDE flag redundant casts in this DTD-to-format code and in related flow, mapping and validation classes. Accessors such as getSectionFormat, getRepeatingField, getModel and getField already return the precise types, so the explicit casts are noise that clutters the build output. The goal is to drop those unnecessary casts without changing behaviour, leaving a quieter build and cleaner source.

In this class the code still casts values to types they already have. matchSection.getSectionFormat() and refSection.getSectionFormat() are cast to DataFormat. allowedValues[i] is cast to String. dataField.getRepeatingField() is cast to XMLDataField. Since the variables and parameters receive these values without complaint once the casts go, the declared return and element types must already be DataFormat, String and XMLDataField, or subtypes of them. Each cast is then a no-op at runtime and only produces redundant-cast warnings. Removing them changes no control flow. The recursion guard, the getReferenceFormat() null check that stops recursive references from being expanded again, and the enumeration-facet loop all stay as they are.

The same cleanup belongs in the sibling classes: AggregateFlowElement, AbstractMappableFlowElement, BaseMappingRules and FieldValidationTransformer. There, getModel(), getMappingRules().get(...), getField(...), getNode(0) and getAppliesTo() likewise already return the target types. I only drop casts the compiler proves are redundant. Casts that narrow, such as (DataFieldSection) after an instanceof check or (XMLDataFieldSection) on matchSection, must stay. The check for success is that the code compiles with fewer warnings and the existing tests still pass. The behaviour worth pinning down is unchanged: recursive references are not re-expanded, and allowed values still become enumeration facets.